The animation lambda class in the dialogs package is hard to read and maintain. It implements an opaquely named interface, F3.c_2, and casts its receivers to types named j0.O_2 and W0.b_2, so nobody can tell that it is a Kotlin one-argument function. Nor can they tell that its first two kinds act on a graphics layer scope and its last two on a density for offsets. I want this class to refer to the real Kotlin and Compose types it works with, as the neighbouring dialog and dashboard classes are starting to do. Behaviour must not change.

AnimatedGraphicsLambda is a single invoke(Object) that switches on kind. Kinds 0 and 1 cast the receiver to j0.O_2 and check it under the name "$this$graphicsLayer". They then read valueSource.d() to drive a fade-and-scale layer or a swaying layer. Kind 2 and the default cast to W0.b_2, check it as "$this$offset", and build a W0.h_2 offset from components a and b of the i0.d_2 value. The class declares F3.c_2, and since its one method is invoke(Object), that interface is probably Function1. The parameter names say the receivers are a GraphicsLayerScope and a Density. None of this shows in the type names, which is what makes the class hard to follow.

I plan to change only the type references. The class will implement kotlin.jvm.functions.Function1. The receivers in kinds 0 and 1 will be cast to androidx.compose.ui.graphics.GraphicsLayerScope, and those in kind 2 and the default to androidx.compose.ui.unit.Density. The method is already named invoke, so no rename is needed here, unlike ReminderActions, whose a() is becoming invoke(), and VerifyState, whose c(...) is becoming invoke(...). I will leave the body alone: the gVar.a(...) calls, r.c_2, i0.d_2, W0.h_2, Y1.x_2.f and I3.a_2.N all stay as they are. I have no firm mapping for those yet, and guessing wrong would change which method is called. Renaming them is a separate, later step.

The risk is binary compatibility. The casts work only if F3.c_2 really is Function1, j0.O_2 really is GraphicsLayerScope, and W0.b_2 really is Density. Otherwise a caller passing the old types fails at runtime with a ClassCastException. I still need to check that the callers passing this lambda to graphicsLayer and offset expect a Function1. I also need to check that gVar.a(...) resolves on GraphicsLayerScope, which may mean switching to the named setter later. Other classes in the same effort are doing the same swap for Function0, Function2 and Function3.

Tests should confirm that each kind still works. Kinds 0 and 1, given a GraphicsLayerScope, should return Unit and apply the same layer values for a given spring value. Kind 2 and the default, given a Density, should return identical offsets from components a and b. A null receiver should still fail the non-null check with the same parameter name.